Logging out from the teacher dashboard leaves the session partly alive. Only the saved password and logout response are cleared, so the auth token stays in preferences and in memory. The dashboard also stays on the back stack, so pressing back after logout returns to it. Separately, device registration can send a literal "null" device token when Firebase has not yet produced one. Logout should end the session completely, and registration should only send a real token.

Right now the lnlogout click handler checks connectivity, removes "logout_response" and "password" from the "gartedor" preferences as two separate applied edits, and then starts Repeat_login. "auth_token" stays in preferences and AppData.authtoken keeps its value, so anything that later reads either one still sees a signed-in user. Because the handler never finishes the activity, Teacher_Dashboard stays under the login screen. I plan to remove "auth_token" as one more edit in the same style as the existing two, set AppData.authtoken to null, and call finish() after starting Repeat_login. Folding everything into a single editor would be neater, but keeping separate edits matches the code around it. I'll leave the connectivity requirement as it is, even though logout sends nothing. I still need to check how Repeat_login and any splash or launcher logic decide whether a session exists, because they probably read auth_token.

In the device-details method, FirebaseInstanceId.getToken() can return null before Firebase has generated a token, and that value is concatenated straight into the update_device_details URL. The simplest fix is an early return when the token is null, placed after the connectivity check, so no request is made. That means the device is simply not registered until some later call, probably a token-refresh callback that still needs a look, supplies a real token. Tests should confirm three things: auth_token is gone from preferences after logout, AppData.authtoken is null, and the dashboard is finishing. Another test should confirm that no request is queued when getToken returns null.